When fetching the Google token fails with an IOException, or with a Google auth error that is neither a Play services availability problem nor user-recoverable, the login flow reports nothing. The "login_google" handler never gets a result and the login activity stays open. Such failures should be reported as error 1, and the activity should close.

The Runnable that handles a token-fetch exception branches only on GooglePlayServicesAvailabilityException, which is checked first because it subclasses UserRecoverableAuthException, and then on UserRecoverableAuthException. Any other exception, such as an IOException or a plain GoogleAuthException, matches neither branch. The method then falls through silently, so resultToken is never called and the caller waits forever. The comment above the branches even admits this.

The fix I'll make is an else branch that calls resultToken(1, "") and finishes m_Activity. That reuses the existing error code 1 instead of inventing a new one, and it matches how a cancelled or failed recovery is already reported. I'll update the comment in the Runnable and the resultToken javadoc so both say error 1 also covers a failed token fetch. A test should pick an account whose token fetch fails and then assert that the script sent to the handler contains error 1.